Click debouncing for views is spread over several helpers with different names in different packages, such as setThrottledClickListener, setThrottleClick, onThrottledClick, clickWithDebounce and onClickDebounced$default. Every call site also has to pass the trailing "2, null" default-argument noise. One debounce click helper is wanted, so that call sites read the same everywhere.

In this adapter, the edit and delete icons use ViewExtensions.setThrottledClickListener from the extension package. The calls pass the view, a 200 interval, false, a Function0 callback, and then the trailing 2 and null that fill in default arguments. Other screens do the same thing through other names and packages: ext, extensions, and ExtensionsKt.clickWithDebounce. Together these make duplicate entry points for one behaviour. I am consolidating onto app.ext.ViewExtensions.debounceClick, which takes just the view, the interval, the flag and the callback. That way the mask and the null marker go away instead of being copied at every call site.

Here the change is the import plus both call sites. The 200 interval, the false flag and the callback bodies stay unchanged, so the icon actions behave as before. Every other caller of the old helpers needs switching too, and the old helpers probably get dropped after that. A test should check that two taps within 200 ms on an icon trigger the action once, and that a tap after the window triggers it again.